In the SMS fast-login flow of LoginViewModel, the result of the blocking call is held in a local named `execute`, which reads like the method it came from rather than the HTTP response it holds. The branch on 6044, success and error is harder to follow because of this. The name should say what the value is, and behaviour must stay exactly the same.

Right now the fast login calls `userRepo.smsFalstCodeLogin(phone, code, organizationInvitationCode).execute()` on the network scope and stores the result in a local named `execute`. The `when` then checks `execute.body()?.errorCode()==6044` first and publishes the report to `_organizationConflict`. Next it checks `isApiSuccessful()` and starts the follow-up regular login. Otherwise it reads the body and, if it is not null, posts the error. Reading `execute.body()` over and over makes it look like a call instead of a value. I am renaming the local to `response`. That matches what Retrofit returns and reads naturally next to `body()`.

This is only a rename, so the order of the branches stays as it is, with 6044 checked before success. The null-body case still shows nothing, and the dispatcher switches do not move. Nothing outside this block refers to the local, so no other code needs to change. The same kind of naming cleanup applies in the login fragments, where the dialog variables get clearer names. A test should confirm that a 6044 body still sets `organizationConflict`, a successful body still leads to the regular login, and a null body publishes nothing.